When the program follows a chain of screens, it stops at the first screen that starts the next one from background server work or from a delayed post. The navigation should follow those screens too, waiting a bounded time for each transition, so the intended final screen is the one shown.

The loop builds and sets up each Activity, idles the main looper once, and then reads getNextStartedActivity. That only catches transitions that happen synchronously. If a screen calls StandInServer on a background thread, or posts a delayed Runnable, nothing has started yet when the check runs. The loop then ends early on the wrong screen. A plain idle() does not move the looper clock past delayed messages, and it cannot wait for another thread either.

I'll poll instead. For each hop, I advance the looper clock with idleFor 100 ms and also sleep 100 ms of real time, so background threads can deliver. I stop as soon as an intent appears, or after 50 tries, about 5 s. If the thread is interrupted, I stop polling, but the interrupt is swallowed silently. The hop limit of 5 stays. A test should check that a screen which starts the next Activity after a delay, or from a worker thread, gets followed.